The class that every menu entry calls for item names, requirement text, prices, definitions, lock checks and saved-store handling is named as if it only drew icons. That misleads anyone reading or extending the item dialogs. It should carry a name that matches its role as the item catalog, with behaviour unchanged.

Right now the item detail entry builds its dialog from IconRenderer.getName(this.item) and IconRenderer.getRequirement(this.item), and the cost line comes from GameCanvas.formatCost. The other menu items use the same class for getItem, getPrice, getDef, isTypeBlocked, isLocked and getIcon, and for the icons table. The splash screen uses setFlag("avatarSV") and clear(), which are really store open and flush. The class is the item lookup hub, and "renderer" hides that. Splitting it into a renderer and a data registry is one option, but that would move state and touch far more code. A rename of the class and of the misleading store methods fixes the naming without changing any behaviour.

Every call site has to move together, including comments such as the one in the town menu entry that mentions the icons table. Any other callers probably need a search too. A test should check that this dialog still shows the same name, cost, requirement and user lines, in the same order.